View models start their background work through several different helpers for getting a view-model scope, such as ViewModelScopes.viewModelScope, Util.scopeOf, z7.CommonUtils.viewModelScope and z7.a_2.l0. They should all use the standard lifecycle viewModelScope, so there is one consistent way to launch work that is cancelled when the view model is cleared.

Right now LanguageLoader launches PostLoader through ViewModelScopes.viewModelScope($viewModel). Its neighbours use Util.scopeOf, z7.CommonUtils.viewModelScope or z7.a_2.l0 for the same job. I can't tell from these call sites whether each helper really returns the lifecycle scope tied to the view model's clearing, and that is the problem. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly, and use viewModel.viewModelScope from Kotlin as in ActionDispatcher. I won't add yet another shared wrapper, because that would just be a fifth indirection.

The behaviour around the call stays as it is. The "lang" null check still runs first, the launch still passes the same arguments, and loaded is still set to true after launching. This file then no longer uses the ViewModelScopes import, so it goes. The same swap is needed in every other launch site, and the old helpers probably become unused and need a look before removing them. A test should check that work launched by LanguageLoader is cancelled when the view model is cleared, and that a later call with the same language launches nothing.